DotsLoadingAnimation takes its three per-dot animation specs as kp9<Float>, a type whose meaning is unclear and which doesn't read as the Compose animation spec that callers pass in. The constructor should accept standard Compose animation specs, so the class is understandable and callers can use ordinary tween/keyframes specs directly.

The class holds three Animatable<Float, AnimationVector1D> alphas, one per dot, and a matching spec per dot, which run() probably feeds into animateTo calls inside coroutineScope with delays to stagger the dots. The spec parameters are declared as kp9<Float>, and nothing in the file explains that name. Since the values go to Animatable, the type they really need is androidx.compose.animation.core.AnimationSpec<Float>. The fix is to declare dot1Spec, dot2Spec and dot3Spec as AnimationSpec<Float> and import that interface. Narrowing to a concrete spec such as TweenSpec would needlessly restrict callers.

No other file changes with this, so the places that build DotsLoadingAnimation still need a look to confirm they pass real AnimationSpec values. Any leftover reference to kp9 elsewhere also needs checking. The body of run() should compile unchanged if it only hands the specs to animateTo. A test should construct the class with plain tween specs and check that all three alphas reach their targets when run() finishes.